The connect flow in the main screen and its view model is hard to follow because the names do not say what the code does. The event that fires when a user may connect is called a "reward" event. Its handler in the activity is named as if it reacted to a config change. The handler for an expired plan is named as if a subscription had loaded. The launcher field does not say it is for feedback. In the view model, the user id is called `info` and the context is called `c`. Rename these so each name matches its purpose. Behaviour must not change.

Today `checkUserInfo(shouldReward)` fetches the user and always posts it to `userInfo`. When the flag is true, it checks the user in order. An expired user gets `expiredEvent`. A user whose `transferEnable` is zero or less gets `noTrafficEvent`. Everyone else gets `rewardEvent`. The activity observes `rewardEvent` with `onConfigChanged`, which calls `connectRecommended` with the smart-prefs setting. It observes `expiredEvent` with `onSubscriptionLoaded`, which resets the VPN button and shows the subscription screen. None of this has anything to do with rewards or config changes. `rewardEvent` sits right beside the real rewarded-ad code in `loadRewardedAd` and `verifyAdmobCallbackRecord`, so it is easy to think it is part of that flow. In that same code the user id is held in a variable named `info`, which makes things worse.

I want names that describe the outcome, not the caller. I will rename the event to `connectEvent` and the flag to `shouldConnect`. The handlers become `onConnectAllowed` and `onPlanExpired`, and the field becomes `feedbackLauncher`. In the view model, `info` becomes `userId` and `c` becomes `context`. I could just add comments and leave the names alone. But the observers in `onCreate` read the names directly, and a comment next to a misleading name still leaves the wrong name at each call site. A pure rename keeps the risk low. The branch order, the `<= 0` traffic check, the retry loop and the ad unit string all stay exactly as they are.

A rename only works if every reference moves with it. Kotlin exposes `connectEvent` to Java as `getConnectEvent()`, so the activity's observer has to use that getter. I still need to search the project for other uses of `rewardEvent`/`getRewardEvent`, `onConfigChanged`, `onSubscriptionLoaded` and the `launcher` field, for example from helpers or fragments. I also need to check for Kotlin callers that pass `shouldReward =` or `info =` as named arguments, because those would stop compiling. The call to `ServerAPI.verifyAdmobCallbackRecord` passes its arguments by position, so its own parameter names do not matter here. Feedback registration and `openFeedback` only swap the field they use.

Since nothing is meant to change in behaviour, a test should pin down the event routing of `checkUserInfo`. With the flag false, only `userInfo` is posted. With the flag true, an expired user gets only `expiredEvent`, even if they also have no traffic. A user with zero traffic gets only `noTrafficEvent`. A valid user gets only `connectEvent`. An exception goes to `errorMessage`.